The view binding for the empty bus-search layout refers to resources through the R$id and R$layout classes. It should instead use the normal nested R.layout and R.id access from the package's generated R class. That way it compiles against the project's standard resource class, like the other bindings.

Right now LayoutBusSearchEmptyBinding imports com.zallerix.bus.R$id and com.zallerix.bus.R$layout as if they were separate top-level classes. It inflates R$layout.layout_bus_search_empty and looks up tv_empty through R$id. Those names are unclear. Source code that builds against an aapt-generated R normally reaches the nested classes as R.layout and R.id, so this binding probably won't resolve. The fix is to import com.zallerix.bus.R once and go through R.layout and R.id. I'm keeping the inflate flow and the labeled missingId block exactly as they are.

The same switch is going into LayoutRouteEmptyBinding, for tv_empty and tv_goto. Other bindings that still reference R$ names probably need it too, so I should search the project for any remaining R$ imports. The unnamed.StringDecoder import stays, and it's outside this task. A test should inflate this binding and confirm that the root comes back and that tvEmpty is found by its id. It should also confirm that a missing view still leads to the failure path.